The StartApp fallback shown when a Facebook interstitial fails goes through an unclear internal class, d_2.b, in Load and the other activities. That call is hard to read and fragile across SDK updates. The fallback should use the StartApp SDK's public entry point for showing an ad, with the same behaviour.

Each activity implements InterstitialAdListener, and its onError falls back to StartApp by calling d_2.b(this), imported from com.startapp.android.publish.adsCommon. The class and method names say nothing about what they do. They also look like internals that a later SDK version could rename or drop. The public StartAppAd class in the same package offers showAd(Context), which states the intent directly. So I swap the import and the call, and leave the listener and the Facebook interstitial flow alone. Wrapping the call in a shared helper would be a larger step than needed for a one-line fallback.

The same pattern appears in Load, MainActivity, Result and Gender. Other activities probably use it too, so I'll search the project for any leftover d_2 references. Since this is only a call swap, a test should check that triggering onError in each activity still shows a StartApp ad and does not crash. It should also confirm that the build resolves StartAppAd with the current SDK.